The item cache still hands callers the project's own reactive wrappers, CompletableTask and FlowableResult, while the repositories around it are moving to standard RxJava types. Code that talks to both has to deal with two reactive vocabularies, and the old wrappers cannot be composed directly with RxJava operators and subscribers. ItemCache should expose plain RxJava types for observing cached history and for saving, deleting, invalidating and clearing entries. The threading behaviour and the work each method does should stay the same, so callers only need to adapt to the new types.

ItemCache currently wraps its blocking data-source calls in the custom wrappers. observeItems builds a FlowableResult from a callable around loadItems and composes CountdownTimers.IoScheduler onto it. saveItem, deleteItems, invalidateKey and clearCache each build a CompletableTask from an action and observe on CountdownTimers.MainScheduler. The neighbouring repositories are being moved to io.reactivex Single, Flowable and Completable, so this class is the odd one out. Any caller combining cache results with repository streams would have to bridge two APIs.

The write methods map cleanly onto Completable.fromAction, which has the same semantics: run the action on subscribe, then complete or error. The observeOn(MainScheduler) stays as it is. observeItems needs more thought. The old type's name suggests a stream, but the source is a single callable that yields at most one value. I'm choosing Maybe over Flowable and over Single because fromCallable on a Maybe completes empty when the callable returns null rather than failing. loadItems might return null, though that still needs a look. Flowable would imply multiple emissions that never happen.

CountdownTimers.IoScheduler.get() and MainScheduler.get() have to work with the RxJava types. IoScheduler is already composed onto Single in the page repository, and the same compose call now has to accept a Maybe, so its transformer implementation needs checking. Every caller of these five methods needs updating to subscribe with RxJava observers, probably using Disposables the way the view model does. A test should pin down several things: saveItem passes the entity's version, createdAt and updatedAt through as type, item id and user id. Each completable runs its data-source call only on subscription. observeItems emits the loaded LiveData once, and completes without a value if the load yields nothing.